Starting an APK download binds the download service to whatever context the caller passes in, often an activity, and the binding is never released. This leaks the connection and keeps the service bound after the download is done. The binding should be released when a download completes or fails.

Right now the download helper builds an anonymous ServiceConnection and calls context.bindService with BIND_AUTO_CREATE. In onServiceConnected it gets the DownloadService and calls downApk with a callback. Nothing ever unbinds: onComplete is empty, and onFail only shows a Toast. If the caller is an activity, the connection stays tied to that activity after it finishes, which leaks it, and the service stays bound with no end.

I'll bind through context.getApplicationContext(), so the binding no longer depends on the caller's lifecycle. I'll also unbind from that same application context in both onComplete and onFail. Binding and unbinding must use the same context, or unbindService throws. Inside the callback, `this` no longer refers to the connection, so I capture it in a final local first. onFail still uses the original context for its Toast. A test should check that exactly one unbind happens for one bind on both the success path and the failure path.